While the welcome wizard is still switched on, every app start writes the four built-in designs back into the editor. So a user who deletes a preset without ticking "don't show next time" in the wizard finds it back on the next launch. Storing the built-in designs should happen once, on the very first run. Showing the wizard should depend only on whether the user has turned it off, or has reached the welcome gallery. Designs the user removed must stay removed, while the wizard keeps reopening until it is dismissed for good.

Today one stored flag, read through isFirstTimeExecution, does two jobs. WelcomeBeta.checkWelcome uses it to decide whether to write the built-in designs into the "Editor" source, and also whether to start the wizard. Only two things clear it. WelcomeWizardActivity clears it when the "no next time" checkbox is checked, and WelcomeGalleryActivity clears it when that screen is reached. The comment in checkWelcome even says the designs are written "on every call that sees a first run". So as long as the user leaves the checkbox unticked, each start counts as a first run and silently restores any preset they deleted.

I'll split the two meanings rather than try to detect which presets were deleted. A separate boolean in ConfigHelper, defaulting to true, will say whether the wizard should show. The existing first-time flag will mean only "designs not yet stored" and should be cleared once they are written. The wizard checkbox and the gallery screen then turn off the new wizard flag instead of the first-time one. Tracking individual deleted designs would be more state for no gain, since the only goal is that presets are written exactly once.

Other callers change with it. checkWelcome's javadoc and comments need to describe the two conditions separately. Tests that set up a "not first time" state by clearing the old flag should now clear the wizard flag, because that is what keeps the wizard from opening. One thing I still need to look at is upgrades. A user who already turned the wizard off has the old flag false, but the new flag reads true by default. Whether the wizard should come back for them needs checking in checkWelcome.

The tests should pin down the bug itself. On a first start the wizard opens and four presets are stored. The test then removes "Flip Clock" and starts again. The wizard opens again, and only three presets remain. The gallery path should still store the four presets on a first start and leave the wizard flag off. Ticking the checkbox should leave isShowWelcomeWizard false.